SimBack backbone extraction has several problems. With automatic thresholding, the mean redundancy is taken over every edge, including edges whose score is negative infinity, so the threshold comes out wrong and can be negative infinity. Temporary edge maps for the spanning tree and its weights are never released, so repeated runs leak graph attribute storage. In restricted search, the ranking cutoff always reads one node's ranking map even when the edge is seen from its other endpoint. Edges should be kept or dropped correctly, and memory should be released after each run.

In the auto-threshold branch I add up edgeRedundancy over graph.getEdgeArray() and divide by graph.E(). Some edges keep a redundancy of Double.NEGATIVE_INFINITY, which I take to mean they were never scored. One such edge turns the whole sum into negative infinity, and removeWeakTies then uses that as the threshold. I will sum only the edges whose value is not negative infinity, count them, and divide by that count. If no edge is scored, the result is 0/0 = NaN. The existing comment says nothing compares below NaN, so that case still behaves as before, and I will update the comment to say "scored edges". A test should check that a graph with one unscored edge gets a finite threshold equal to the mean of the scored edges.

For memory, the method that builds the MST creates edgeWeightsMap and returns the MinMST result directly from SpanningTreesK or SpanningTrees. I will store the result in a local, dispose edgeWeightsMap, and then return the result. The caller gets mst, and after removeWeakTies has used it I will call graph.disposeEdgeMap(mst). I still need to check that removeWeakTies does not keep a reference to mst, and that neither MinMST implementation holds on to the weight map.

In the restricted loop over nodeAlters, the early break compares temp.getInt(ed) to maxRanking no matter which endpoint nc.node() is. It looks like temp holds rankings for edges seen from c() and temp1 for the other side. I will pick temp when ed.c() equals nc.node() and temp1 otherwise, so the cutoff reads the correct ranking. A test should check that restricted mode no longer cuts off an edge too early when it is reached from its other endpoint.